The request helper in BaseViewModel only accepts a result flow whose element type exactly matches the response data type. So a ViewModel cannot expose a read-only list flow, such as List<BannerBean>, when the service returns a mutable list. Callers should be able to pass such flows directly.

Today executeRequestFlow takes a block returning BaseResponse<T> and a MutableSharedFlow<T>. It runs the block on IO and, from what its comment says, hands the result to that flow. MutableSharedFlow is invariant, so a flow typed with List<BannerBean> is rejected when T is inferred as MutableList<BannerBean>. The only workaround is to widen every public flow back to a mutable list type. The helper only ever emits into the flow and never reads from it, so declaring the parameter as MutableSharedFlow<in T> expresses that use exactly. Emitting a T into a flow of any supertype is sound. A second type parameter with a bound would do the same thing with more noise, so I prefer the in-projection.

The other parameters stay as they are, and showLoading still defaults to false. Callers in RecommendViewModel and TopicViewModel need to use the names block, flow and showLoading. I should also check whether executeRequestFlow2 needs the same projection. A test should pin down that a List-typed flow is accepted for a mutable-list response and that its collector receives the emitted data.